PartialColorCache has casts to int on expressions that are probably already int: the per-part height calculation and the per-line byte count when copying rows. They add noise, may trigger redundant-cast warnings, and hint at a type mismatch that likely isn't there. They should go, with no change in behaviour.

In PartialColorCache, partHeight is set by dividing rectangle.getHeight() by partsCount and wrapping the result in an int cast. In the non-matching branch of the copy routine, toCopyEachLine is width times BYTES_PER_PIXEL, also wrapped in an int cast. partsCount comes from MathHelper.min of an expression and rectangle.getHeight(), and it goes straight into partHeight as a divisor. So both operands are probably int already, and the division is already integer division. I still need to confirm the declared types of getHeight, partsCount, width and BYTES_PER_PIXEL. If any of them is long or floating point, dropping the cast would change the result or fail to compile.

If the types check out, I remove only the two casts. I leave the explicit long widening in totalBytes alone, because it guards a real overflow when multiplying partWidth, partHeight and the sizeOf result. Nothing else should need to change. Any existing test that checks part sizes and copied buffers should pass unchanged. If I add one, it should pin down partHeight and the per-line byte count for a rectangle whose height does not divide evenly.